The vault state task and the classes around it (crypto task, task runner, native channel handler, main activity) call into helpers and interfaces with unclear names such as `b0.a_2`, `R.b_2`, `a.a_2.o` and `a.a_2.g`. Nobody can tell what they do without digging. I want this code to use the standard Kotlin runtime types and helpers directly, under their real names, so it reads clearly. The vault state map, crypto results and task delivery must stay exactly as they are now.

Right now `VaultStateTask` implements `b0.a_2` and does its work in `a()`. Kind 0 builds the shared KeyVault inside a VaultHolder. Any other kind calls `refresh()` on the vault and then puts state, reason and keyLostAt into three `R.b_2` objects, reading them through the fields `b` and `c`. It copies them into a LinkedHashMap sized by `a.a_2.o(3)`. Those names say nothing. The interface is a zero-arg supplier, the pair type is a key/value tuple, and the sizing call computes the map capacity.

I plan to name the Kotlin runtime types directly: `Function0<Object>` with `invoke()`, `kotlin.Pair` with `getFirst()`/`getSecond()`, and `MapsKt.mapCapacity`. I could keep the short names and only add comments, but that leaves every reader to decode them again. The library types also keep the dispatch working as it does today. Changing the interface ripples out. `MainActivity.vaultHolder()` calls `.a()` and must call `invoke()`. `VaultTaskRunner` must accept and invoke a `Function0<?>`, and its failure wrapping moves to `ResultKt.createFailure`. `CryptoTask` and `NativeChannelHandler` must switch their declarations too. Other files probably still use the old names and need a look. I should also check that `mapCapacity` sizes the map the same way `a.a_2.o` does.

For edge cases: reason and keyLostAt may be null, and Pair accepts null components, so the map still carries those keys. LinkedHashMap keeps the order state, reason, keyLostAt, and `refresh()` still runs before any field is read. A test should pin that key order and check the values match the vault after refresh. It should confirm that kind 0 still returns a VaultHolder, and that seal/open through `VaultTaskRunner` still posts a result or a failure value.